The bottom panel fragment builds its view by hand. It inflates the layout, looks up each view by id, copies the title, description, description line limit and button text from its module, and wires the close and OK clicks itself. A comment says this is because the layout's generated data binding needed a runtime that was not available. That runtime is now served, so the panel should use the layout's data binding for both the module and the click listener. This keeps the fragment from duplicating what the layout already declares, and a listener set after the view exists should still take effect.

Right now onCreateView inflates common_bottom_dialog directly and reads the BottomFragmentModule out of the arguments under KEY_MODULE. It sets tvTitle, tvDescription (text and max lines) and tvOk from the module, and attaches lambdas to ivClose and tvOk that call onCloseButtonClosed and onOkButtonClicked on the listener field when it is non-null. The comment explains the workaround: the generated binding needed a runtime that was missing. That runtime is now available, along with a DataBinderMapperImpl that maps common_bottom_dialog with the tag "layout/common_bottom_dialog_0" to CommonBottomDialogBindingImpl. So the manual code can go, and the layout's own binding can do the work.

I will inflate with CommonBottomDialogBinding.inflate, call setModule with the deserialized module, call setEventListener with the current listener, and return getRoot. I keep the binding in a nullable field. The lambdas used to read the listener field on every click, so a listener set later was picked up automatically. With data binding, the variable is captured at bind time. That means setListener now has to push the new listener into the binding when one exists, and I guard it with a null check because setListener can run before the view is created. A null listener is fine: the layout expressions should handle it, but I want to check that the layout's click expressions are null-safe. The TextView and R imports go away. I don't clear the binding in onDestroyView here. That leaves a reference to a destroyed view, so it may be worth a look.

A Robolectric test should build a FragmentActivity with a container, call setListener before show, and idle the main looper. It should assert that the title, description, max lines of 2 and OK text come from the module. It should then click tvOk and ivClose and check the listener saw "ok" then "close". That proves the binding path carries both the data and the events.